The public status-update helpers in DirectDeclareLogUtils have misspelled parameter and local names: "executStatus", "awaysLog" and "statuseChange". The misspellings show up in IDE signature hints and in the Javadoc, which also repeats "awaysLog". This makes the API look careless and is confusing next to the "executestatus" field they write. I want the names spelled correctly throughout: "executeStatus", "alwaysLog" and a clearly named local flag. The documentation should be updated to match. Behaviour, method names and signatures as seen by callers must not change.

Today updateDeclareStatusCompatible, updateDeclareStatusAndBackupData and updateStatus take a parameter named executStatus. The two full overloads also take a boolean awaysLog. In both full overloads the body compares executStatus with the record's "executestatus" value. If they differ, it sets modifytime and the new status and flips a local called statuseChange. It then calls uploadLog when that flag or awaysLog is true, and saves the record after that. The short overloads just forward with false for the flag. updateStatus only changes a record whose executestatus is "1". It uploads the log before overwriting the status.

The problem is only with names. "execut" drops a letter, "aways" drops the "l" of "always", and "statuse" adds a stray "e". The Javadoc that references awaysLog spreads the typo into the docs. None of this is a bug, but these are public static methods. Their parameter names show up in tooling, and they sit right beside the correctly spelled column key "executestatus", which invites confusion.

Java parameter names are not part of the binary signature. So renaming executStatus to executeStatus and awaysLog to alwaysLog changes nothing for callers, whether they use the source or the compiled class. I will rename the local statuseChange to statusChanged rather than just correcting it to statusChange. The past tense reads as what it is: a record of whether the status was modified. I will not rename the methods themselves, even though "Busniess" in DeclarationMainFormBusniess is also misspelled. That is a different class, renaming it would break callers, and it is out of scope. The string keys "executestatus", "modifytime" and the "1" check stay exactly as they are, because they name stored fields and values.

The edge to watch is accidental shadowing or a missed occurrence. Every use of the old names inside each method body has to move together. That covers the comparison, the set call and the condition combining the flag with the always-log boolean in both full overloads, and the set call in updateStatus. The short overloads must forward the renamed parameter in the same position, with false last. I will also fix the four Javadoc mentions so they name alwaysLog and executeStatus. The Chinese comments and log messages stay untouched.

Nothing else in the file needs to change, and callers pass arguments by position, so they are unaffected. Any reflection or documentation tooling that reads parameter names would see the new ones. That is probably harmless, but it is worth a quick search for string references to "awaysLog" elsewhere in the project.

Existing behavioural tests, if any, should pass unchanged, and that is the real check. The useful cases are these. A status change with alwaysLog false still uploads the log and saves. An unchanged status with alwaysLog false saves without uploading. An unchanged status with alwaysLog true uploads. updateStatus leaves records whose executestatus is not "1" alone. Compiling the project confirms that no reference to the old names remains.